AlarmListUtil, and a few neighbouring classes, spell out fully qualified class names for types that are already referenced by their simple names nearby. This makes the code noisy and harder to read. The calls should read cleanly with identical behaviour.

In the two alarm-saving paths of AlarmListUtil, the code calls SpHelper.init(context) by its simple name. It then writes "clock_alarms" through com.taltedex.alarmcolck.preferences.sphelper.SpHelper.putString. In showWarningDialog, it reaches for android.content.Context.MODE_PRIVATE even though the method already takes a plain Context parameter.

I want the short forms here. The one thing I must confirm first is that the SpHelper import in this file resolves to the com.taltedex.alarmcolck.preferences.sphelper package. If it resolves to some other SpHelper, dropping the qualifier would quietly send the put to a different store. The init-then-put pairing suggests it is the same class, but I will check the import line rather than assume. Context is already in scope, so that change is purely cosmetic.

The same tidy-up applies in FloatingViewManager, for WindowManager.LayoutParams, and in AlarmAlertActivity, for Calendar. I need to confirm that their imports cover those names.

No logic changes, so a compile plus a check that saving an alarm still writes both "dou_dou_alarm" and "clock_alarms" is enough.